The non-cancellation-propagating case in CallbackAdapter casts its target to a project-local future type. Other callers now hand it Guava-style ListenableFuture instances, and the cast fails. Any ListenableFuture should be accepted, so results and failures still reach the completer.

In case 3 of the resolver, CallbackAdapter casts the incoming target to concurrent.ObservableFuture. It then calls FutureUtils.propagate with propagation turned off, the completer and CameraXExecutors.directExecutor(), and returns a "nonCancellationPropagating[...]" description. Related code elsewhere is moving off local future types: another file is dropping listenable.ListenableFuture for com.google.common.util.concurrent.ListenableFuture. Once that lands, the target reaching this branch is probably a Guava future, and the cast to ObservableFuture would throw ClassCastException.

I will cast to Guava's ListenableFuture instead of adding an adapter or wrapper. The CameraX helpers most likely already take that type, so the call stays direct. The concurrent.ObservableFuture import goes away. I still need to check that FutureUtils.propagate's signature accepts the Guava type and that no caller still passes ObservableFuture into this path. A test should complete the source future and check that the completer receives the value. It should also cancel the completer and check that the source future is not cancelled.